When an ExcelReader is built from a File, or re-initialised with resetInit(File), closing the reader does not release the underlying file. The file stays open, which can block deletes or renames and leaks handles. Closing the reader should free the file.

Right now the File constructor wraps the file in a new FileInputStream and delegates to the InputStream constructor. resetInit(File) does the same thing with the InputStream overload. Nothing keeps a reference to that stream, so whatever close logic the reader has probably only closes the Workbook. A Workbook built from a stream most likely does not close the stream it was handed, so the descriptor stays open until garbage collection. The fix is to give jxl the File directly through Workbook.getWorkbook(f). The library then owns the file it opened, and closing the workbook releases it.

Another option is to store the FileInputStream and close it in the reader's close path. That adds state to track and still leaves the stream overloads ambiguous about ownership. Since I am no longer delegating, each File path has to repeat what the stream overloads do. The constructor sets cls and clears errorMap. resetInit clears errorMap and sets hadClose back to false. I should compare both against the InputStream versions to make sure nothing else is skipped. Once java.io.FileInputStream has no users, its import can go. A test should read a file, close the reader, and then check that the file can be deleted or renamed. This matters most on Windows. It should also cover a resetInit-then-close cycle.